When a permission request arrives while a permission dialog is already open, Android answers it at once with empty arrays. Our handler treats any empty answer as an interrupted dialog and asks every pending request again. Those new requests can be answered empty too, so the handler can keep re-entering itself. An empty answer that arrives during a re-ask should not trigger another round. The original request should still get its real result once the user answers.

Today, when the permissions-result handler in MiscUtils gets an empty permissions array, it calls ReaskForPermissions(activity). That asks every pending request of the activity again with its original code. If a dialog is still showing, each of those requests can probably come back empty straight away. That calls the same handler again, which re-asks again, and so on. The likely result is deep recursion or an endless loop instead of waiting for the open dialog. What I want is for only the first empty answer to start a re-ask. Empty answers that come in while that re-ask is running should be ignored.

A static reasking flag fits this well. I set it around the call to ReaskForPermissions and check it first, so nested empty answers are dropped. Answers that carry permissions keep going through the keyed lookup as before. Tracking each request separately seems unnecessary, because the re-entry happens within a single ReaskForPermissions call.

In the bridge test, I ask for CAMERA and RECORD_AUDIO, then ask for READ_CONTACTS while that dialog is open. The test should show that answering the first request still delivers "Receiver.OnPermission: false" and does not hang.